Several Compose UI files import symbols under aliases that hide what they really are. `IconSize` is imported as `TextSize` (or `AppTypography`), and `androidx.compose.material.ripple` is imported as `rememberRipple`, which is also the name of a separate, older Compose API. A reader searching for `IconSize` usages, or reviewing ripple handling, is misled or misses call sites. The filtering-rules screen, including the delete button, should refer to these symbols by their real names. What it shows and how it behaves should stay exactly as it is now.

In this file the delete button builds its indication with `rememberRipple()`, and that name is only an alias for `androidx.compose.material.ripple`. The text styles are reached through `TextSize.SIZE_12` and `TextSize.SIZE_10`, which are aliases for `app.theme2.IconSize`. The aliases save nothing and make the code harder to trust. Someone who knows Compose reads `rememberRipple()` as the older ripple factory, not the newer `ripple()`. A project-wide search for `IconSize` skips every call written as `TextSize`. The sibling files that render payment info, amount rows and installment items use the same aliases, including `AppTypography`, `DateFormatType` and `formatDate`, so the cleanup should cover all of them together.

I drop the aliases and use the real names at each call site: `IconSize.SIZE_12.titleStyle()`, `IconSize.SIZE_12.bodyStyle()`, `IconSize.SIZE_10.bodyStyle()`, and `ripple()` inside `clickableOnce`. One alternative is to rename `IconSize` to something text-oriented, since here it supplies text styles. That would touch the theme package and every caller, and it is a separate decision, so I keep the type as it is. In this file I delete the `ripple as rememberRipple` import outright instead of swapping it for a plain import. I still need to check that `ripple` already resolves through an import elsewhere in this file's import list, probably earlier than the lines around it, and that it resolves to the same `androidx.compose.material` function and not the material3 one. Any comments that mention an alias by name, like the one about `formatDate` in the installment file, should be updated as well.

Nothing at runtime should change. The same functions are called with the same arguments, so fonts, colours and ripple bounds stay identical. The build is the main check. Beyond that, existing UI tests should still find `Delete_$testTag`, confirm it responds to clicks only when `isButtonEnabled` is true, and confirm that the card name, nickname, card number and international-place label keep their current text styles. A screenshot comparison would catch any accidental change in style.